The newer banner ad cards have no way to reach the session's ads. The card context offers subscriptions and the feed model, but nothing that gives ads. These cards need the session's ads from the shared card context so they can bind and show a Direct ad.

Right now CardContext holds the FeedModel, a private SubscriptionsContext exposed through a Supplier, and listener sets for domain and search clicks. There is no ad source. The new AdCardView's bindItem needs to call cardContext.adDataSourceProvider.get().getAds("direct", item). It takes the first AdItem, binds it and marks it shown. If the list is null or empty it returns and shows nothing.

I'll follow the subscriptions pattern. A private final AdDataSource is created once per CardContext, so all cards in a session share it, and a public Supplier returns it. I won't add a public field or build a new source for each card, because that would split shown-ad tracking across cards. AdDataSource is just AdsProvider under a new name, so its behaviour probably matches what the older base uses. How ads get loaded into it still needs a look. A test should check that two calls to the provider return the same instance, and that a card with no ads binds nothing.